If the user opens the online tab and leaves the screen before the picture categories finish loading, the late result can still reach a screen that no longer exists, and the app may crash. A missing local index file should also give an empty list instead of an error. Leaving mid-load and reading absent indexes should both be quiet, harmless outcomes, because both happen in normal use.

Clicking `R.id.linear_online` on `MainActivity` starts loading the categories in the background. The result then comes back on the main thread. It probably touches views or a fragment without checking whether the activity is still alive, so a pause/stop/destroy during the load leads to a crash when the result arrives. Separately, `LocalReglxMethod.getReg` is given a path to an index that does not exist, such as `index/none.xml` under `SD`. That case should give an empty list, and probably needs a guard on the missing file rather than letting the read fail. One fix would be to cancel the task in `onDestroy`. But cancellation races with a task that is already past its background step, so I prefer having the delivery step do nothing once its host is gone. I still need to check where that check belongs.

The test should build the activity with `setup()`, click the online tab, and pause, stop and destroy the controller straight away. It then has to wait for the background work without sleeping. Queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it works because that executor runs tasks in order, so anything queued before it has finished. This only holds if the load really runs on the serial executor, which I need to confirm. After that, `idle()` flushes the posted result to the main looper, and the test passes if nothing throws. For `getReg`, the test should assert a size of 0 for the missing file next to the existing positive case.